The apprentice list page has a treasure box that pays out coins. Nothing currently checks how it behaves. It should work like this:

- On first visit the box shows "可领取".
- Tapping it opens it through the server, adds 10 coins and shows a share popup reading "+10金币".
- A second tap before the cooldown ends is refused with the toast "暂时还不能领取", and no coins are added.
- The label then counts down from about three hours.
- Once the server's cooldown has passed, the box opens again.

Without a test, any regression in the server or client side of this flow goes unnoticed.

The existing apprentice tests cover registering, opening the Mine tab, moving into ApprenticeListActivity and the share-scene preview. None of them touch the box container (vg_box_container) or its time label (tv_box_time). The flow I want to cover is stateful and time-based: one successful open, one refused early tap, a live countdown, then a second open. I plan a single test, treasureBoxOpensOnTheServerAndRefusesAnEarlyTap, that walks through that whole sequence against the in-process server, checking User.coin on the server side and the visible text on the client side.

The hard part is the three-hour cooldown. I could add a clock hook to the server, but I want to change no production code for this. The test server already hands out route groups through server.group, and TaskRoutes probably keeps the next opening time in a private map named boxOpenAt. I'll reach that map by reflection and overwrite the entry with the current time. I still need to confirm the field name and the key format in TaskRoutes; I expect the key to be uid plus ":1", with 1 meaning the apprentice box type. This keeps the helper, endBoxCountdown, private to the test file. The cost is that it will break if the field is renamed, which is acceptable for a test.

For the countdown, I sleep one second with SystemClock.sleep and call settle so the label ticks. I then assert the label starts with "02:59:" rather than matching it exactly, because the seconds depend on timing. The refused tap must check both the toast text and that the coin total stays at 10. That proves the refusal happens on the server, not just in the UI. After the first open I close the popup through iv_close so that the later shownWindowWith lookup finds the new popup.

The test needs these imports: TextView, SystemClock, TaskRoutes, Field and Map. The final assertions check that coins reach 20 and that a fresh popup again shows "+10金币". Together these pin down that each open gives a fixed reward of 10 and that the cooldown is enforced by the server.